Several QueryDSL query chains in the trace-link DAOs and related services no longer compile, because the query type reaching the final fetch or fetchCount call is not resolved as an SQLQuery. The build needs to pass again without changing what any query returns.

The count query for test-result trace links starts from databaseConnection.select on TRACE_LINK.issueId(). It then chains from, two where filters, several joins and orderBy on the descending test result id, and ends with fetchCount. The other trace-link DAOs, the average-time updater and the run clone service follow the same fluent pattern. The compiler probably types the result of the chained calls as a more general query type, likely because of the generics in the QueryDSL or pocketknife API we build against. On that type, fetch, fetchCount or fetchFirst does not resolve.

I will cast the finished chain to SQLQuery just before the terminal call, and in some places also right after select. Rebuilding each chain into a local SQLQuery variable would also work, but a cast touches the least code and keeps the lambdas as they are. The object at runtime already is an SQLQuery, so the cast should not fail. Filters, joins and ordering stay exactly as they are. A test should check that the total from fetchCount still matches the number of links the list query returns for an issue and type.